The zapisnik report printed from the "take document" dialog lists the wrong documents in its detail rows. For the selected zapisnik record it should show the otpremnice that were closed by it: their document mark, amount, total invoiced and cancelled amount. Today the rows come from the wrong side of the Kalkulacija–zapisnik link, so the printed report does not match the documents the zapisnik actually covers. The report is what users hand over and archive, so the detail rows have to reflect the linked otpremnice. The header (record, partner, firm) should stay as it is.

Today showReportZapisnik builds its detail collection from getKalkulacijazapisniks1() of the selected Kalkulacija. For each Kalkulacijazapisnik it reads oznDokumenta, iznos, ukupnoFakturisano and stornoIznos through getZapisnik(). When the selected row is the zapisnik itself, that collection and that accessor point back at the zapisnik, or at links where it is on the wrong end. So the report probably repeats the zapisnik's own figures, or lists nothing useful, instead of the otpremnice it closed.

The link entity has two sides. The other dialog that lists how an otpremnica was closed already joins z.kalkulacijazapisniks2 kz JOIN kz.kalkulacija k, with z as the zapisnik and k as the otpremnica. That tells me which direction is right. The selected record plays the z role, so I switch the detail source to getKalkulacijazapisniks2() and read every field through getKalkulacija() rather than getZapisnik(). I keep the field names ("Kalkulacija.oznDokumenta" and the rest) so the report template does not need to change. I also update the doc comment and the inline comment so they no longer describe the old path. I could have left the collection alone and only swapped the accessor, but that would still walk links owned by the wrong side.

A few edge cases need care. getKalkulacijazapisniks2() could be null for a record with no links, and addAll would then throw. I should check whether the entity initialises that collection. The numeric getters are unboxed with doubleValue(), so a null iznos or stornoIznos on an otpremnica would also throw, the same as it does today. A test should take a zapisnik linked to two otpremnice with distinct marks and amounts, build the data source, and check that the detail rows carry those otpremnice's oznDokumenta and iznos values rather than the zapisnik's.